The Bluetooth communication gateway no longer builds against the current APIs. The ping path reads the time through a method the date utilities no longer offer, and it depends on a custom string serializer and a utility package that have moved. The Bluetooth data sources also need the gateway's device controller, analytics tracker and date utilities, and they cannot reach them. Those sources should be able to use these, along with the gateway's timeout-aware error mapping, so the Bluetooth features compile and share one consistent way of turning failures into SDK errors.

Today `BluetoothCommunicationGateway` keeps `bluetoothManager`, `bapiTracker` and `privorioDateUtils` private. It maps `BleException` through a private suspend extension, `toBluetoothError`, which refines a command timeout by pinging the charger. `pingBapi` builds a `BapiRequest<String>` with a null body and encodes it with `BapiStringSerializer`. It reads the time with `getCurrentMillis()` before and after `sendData`. It reports the elapsed time to `bapiTracker`. Elsewhere the date utilities now expose a `currentMillis` property. `BleDeviceController.sendData` now takes `payload` and `timeout`. Data sources such as `GroundingBluetoothDataSource` reach into `bluetoothGateway.bluetoothManager` and `bluetoothGateway.privorioDateUtils`.

I'll make the three constructor properties public rather than wrap each controller call in a gateway method, because the data sources already call the controller directly. Some callers read the date utilities as `timeProvider`, and possibly as `dateUtils`, so I'll add read-only properties that return the same `privorioDateUtils`. That avoids changing every call site. I'll add `mapBluetoothError` as a thin public suspend wrapper over the private extension, so callers keep the ping-on-timeout refinement instead of writing their own mapping. I'll replace `BapiStringSerializer` with `String.serializer()` and switch both timestamps to `currentMillis`. I'll also point the `resumeIfActive` import at `app.util5`.

Some callers use other names on the gateway, such as `bleDeviceController`, `bapiAnalytics`, `currentTimeMillis()` and `now()`. Those still need a look, since this gateway does not provide them. A test should check that the ping's elapsed time covers only the send call. It should check that `mapBluetoothError` on a timeout still triggers the ping. It should also check that the ping request, with its null body, encodes the same way under `String.serializer()`.